The FragmentPricingCoinListBinding class inflates its layout and looks up its RecyclerView using bare integer literals rather than resource references. Nobody can tell which layout or view they mean, and they silently point at the wrong thing if resource IDs are regenerated. The binding should refer to its layout and list by name.

Right now `inflate` passes 2131624332 to `inflater.inflate`, and `bind` sets `id` to 2131429706 before calling `ViewBindings.findChildViewById`. These are raw resource integers. They only stay correct as long as the generated IDs never shift, and they give no hint of what they refer to. I'm replacing them with `R.layout.fragment_pricing_coin_list` and `R.id.recycler_view`, which means importing `com.ixlatix.client.R`. Symbolic references are preferable to adding comments next to the numbers, because the compiler then tracks renumbering and missing resources.

The same literal, 2131429706, appears in many sibling bindings. Those bindings need the same treatment so each one resolves to `recycler_view` consistently. I'm keeping the surrounding logic unchanged: the detached inflate, the attach-if-flag path that requires a non-null parent, and the `missingId` break that leads to the throw naming the resource. A test should inflate this binding and check that the root is a ConstraintLayout and that the RecyclerView field is non-null. It should also check that binding a root without that child throws, with a message naming `recycler_view`.